Four job tests (ChooseAddress, Order, HangKong, ZhuanXian) each repeat the same half-dozen steps to reach a ready main screen: permissions, a location at Tiananmen, the activity launched, the map loaded, the pick-up point shown. I want that setup written once, so the tests stay short and any fix to it lands everywhere.

Today each test does the same thing by hand. It calls Host.allowAll and Host.locate(39.9087, 116.3975), builds MainActivity through Robolectric, settles 300 ms, and reports the MapView's map as loaded via Host.mapLoaded. Then it waits up to 5000 ms for "天安门广场" and asserts that with assertTrue. The copies have already drifted in small ways: some keep a local screen variable and some don't. Moving the sequence into a static helper on Host fits, since Host already owns allowAll, locate, settle, mapLoaded, find, await and texts. A base test class would also work, but the tests already call Host statically.

Order matters. logIn and the DbManager city init stay in the tests and run before the helper, because the activity reads that state at creation. The helper returns the MainActivity, not the view, because the tests need shadowOf(main) as well as its decor view. On timeout, I throw an AssertionError that carries the current texts, which says more than a bare assertTrue failure. MapView and some other imports become unused in the tests.